GroupShareActivity no longer compiles against the updated base activity and click utilities: the overridden view-model hook and the debounced click helper have been renamed in the shared UI library. The group share screen needs to build again, with the dismiss-group button and confirm dialog behaving as before.

The activity overrides getViewModel() from QuecBaseVMActivity to return GroupCreateViewModel's class, and wires the dismiss-group text view through ViewClickUtils.setOnClick. Both names appear to have been renamed in the shared base layer, probably to getViewModelClass() and setDebouncedClickListener, so the override no longer matches and the click call no longer resolves. I'll rename both to match the base API rather than adding local shims, since other screens probably need the same update and a shim would hide the drift. The exact new signatures still need a check against the base class and utility.

While here, the confirm dialog's right-button color is read through getContext().getResources(). In an Activity, getResources() gives the same resources directly, so I'll call it without the detour; it is probably also needed if getContext() changed in the base. A quick manual check should confirm that tapping dismiss opens the remove dialog once per tap and that the confirm button keeps the M2 color.